The Room auto-migration classes in the database package are typed against com.bellavia's AppDatabase2, Migration and MigrationCallback rather than the AndroidX Room and SQLite types. They should use the standard Room migration API, so the 33→34 migration plugs into Room's migration path like any other.

AppDatabase_AutoMigration_33_34_Impl extends a Migration from com.bellavia. It holds a MigrationCallback, and its migrate takes an AppDatabase2. The body adds a nullable orderFiredAt TEXT column to orders and then calls callback.onPostMigrate(db). Nothing in the migration's logic is wrong. The problem is that it is bound to that non-AndroidX API, so Room probably cannot register it as one of its own migrations. I am switching the imports to androidx.room.migration.Migration, AutoMigrationSpec and androidx.sqlite.db.SupportSQLiteDatabase. The SQL and the super(33, 34) versions stay exactly as they are.

This has to happen across every sibling migration: 30–31, 31–32, 32–33, 35–36, 36–37, 37–38 and 38–39. 36–37 is the only one whose constructor takes the callback, so its parameter type changes as well. MigrationStatements.executeAll and whatever assigns the callback in the no-arg constructors still need a look, because they must accept or produce the new types. A test should open a version-33 database, run this migration, and check that orderFiredAt exists and is null on existing rows.